The publish-format settings class describes its six boolean options as viewer behaviours: grid, compass, hotspots, autoplay, loop, fullscreen. They actually decide which outputs a publish run produces and which settings tabs appear. The settings dialog and the publish task ask the class for accessors it does not declare, so the two sides do not line up. The options need names that say which output each one includes, with callers using them consistently. Saved settings must keep loading into the same options, and every default stays off.

Right now FeatureFlags holds six booleans named showGrid, showCompass, showHotspots, autoPlay, loop and fullscreen. All default to false and each has a plain getter and setter. toMap writes them in that order under keys produced by unmask(""). fromMap reads them back in the same order through a chain of bypassed checks. The last field, fullscreen, is assigned outside that chain. Nothing in the class itself is wrong. The trouble is the vocabulary. SettingsDialog calls hasPublishOptionsTab, hasPublishSettingsTab, hasOptionTab and three is…OutputEnabled methods. PublishTask calls isFormatTypeOneEnabled through isFormatTypeFourEnabled. None of those appear among the accessors FeatureFlags declares, so the callers and the class disagree about what this object is.

From how the callers use the values, the flags clearly pick outputs. PublishTask turns them into PublishFormat.createFormat(1), (2) and (3) entries. SettingsDialog uses three of them to decide which extra tabs to add. It enables the confirm button only if at least one of the six is set. So I am renaming each field to say what it includes: includeTiles, includeThumbs, includeHtml, includeMarkers, includeViewer and includeXml. Each keeps its isX and setX pair. I could instead add the names the callers already expect as extra accessors. That would leave two or three names for the same boolean, and "tab" or "type two" says nothing about what gets published. One honest name per flag, with the callers moved over to it, is cleaner.

Persistence is the point where I have to be careful. I am keeping the mapping by position. showGrid becomes includeTiles, showCompass becomes includeThumbs, and so on down to fullscreen becoming includeXml. The keys in toMap and the order of reads in fromMap stay exactly as they are. I do not touch the unmask("") arguments, so a map saved before the rename fills the same slots afterwards. The odd fromMap structure also stays as it is, with the value lookups threaded through bypassed and the final assignment outside it. Only the field names inside it change. Missing keys still leave a field at its false default, because every assignment sits behind a null check. clone, whose body I am not touching, should still copy all six.

The callers must move in step. In SettingsDialog, the three tab checks become isIncludeThumbs, isIncludeViewer and isIncludeHtml. The confirm-button condition becomes the OR of all six new getters. In PublishTask, format 2 comes from isIncludeViewer, format 1 from isIncludeTiles, format 3 from isIncludeHtml, and the next step reads isIncludeThumbs. The dialog's checkbox is the same kind of mismatch in CameraSettings and the export config. There, autoRotate really means open the result after publishing, so it becomes openAfterPublish. PanelSettings gets a similar renaming. Other users of these accessors probably exist elsewhere in the project and still need a search.

The edge cases are modest. If every flag is false, the confirm button must stay disabled and PublishTask must queue no formats from these checks. A map holding a non-Boolean under one of these keys would still throw a ClassCastException, just as before. I am not changing that behaviour here.

Tests should pin down three things. First, each setter is read back by its matching getter and all six default to false. Second, toMap followed by fromMap on a fresh instance reproduces every flag, including the last one assigned outside the chain. Third, a map built before the rename still loads each value into the field at the same position. On the caller side, I want a check that enabling only includeViewer gives exactly format 2 among the formats from these first checks. I also want a check that the confirm button is enabled as soon as any single flag is true.